On the product detail screen, a missing item ID shows a "订单错误" toast, but the screen still goes on to request details. A failed network request gives no feedback at all. Users end up on a blank or half-loaded page with no explanation. The screen should tell the user and not stay stuck in an empty state.

In getDetail, when itemId is null the code shows a toast but keeps going and calls RetrofitUtils.getService().getDetail(itemId) with a null ID. Its onFailure is empty, so a network error leaves an empty activity. I'll make the null check finish the activity and return early. In that onFailure I'll toast "网络错误" and finish, because without the initial detail this screen has nothing to show.

The second request's onFailure is also empty. Its context suggests it can run both on first load and later, probably as a refresh. It should always toast, but only finish when ctrl is null, which I take to mean the page has not been built yet. If the page is already up, a failed refresh should leave it usable. Tests should check that a null itemId finishes without making a request, that a first-load failure finishes, and that a failure with ctrl set keeps the activity open.